The encoder's frame rate is worked out by dividing the stored Fps preference by a literal 1000, with a comment saying the value is kept in thousandths. If the preference's stored scale ever changes, this code silently gives the codec a wrong frame rate. The conversion should follow the preference's own declared unit, so that the two cannot drift apart.

In VideoCodec, the MediaFormat gets KEY_FRAME_RATE after the encoder lookup, because Android 5.0 finds no encoder for a format that already has a frame rate. The value is PrefStore.getInt(IntKey.Fps) / 1000. That 1000 is a copy of the storage scale and is written down only in a trailing comment. The IntKey enum probably already declares a unit per key (Fps.unit). The settings UI and the stored value depend on that, so here it is a second source of truth. I'll divide by PrefStore.IntKey.Fps.unit and drop the comment. I'm not adding a helper on PrefStore, because this is the only caller I'm touching.

The integer division stays as it is. A fractional rate such as 29.97 still truncates to 29, which is what happens today. I still need to check that Fps.unit is an int field and equals 1000 right now, so the behaviour is unchanged. A test should set Fps to 30 times the unit and then assert that the format's KEY_FRAME_RATE is 30.